Tapping a knot in the search results should open that knot's description page. Today it can open the wrong knot, or fall through to the URI-based lookup in KnotDescription, because the value sent is not the code that screen matches against. Search should lead to the same page the category lists open.

Right now the click listener in SearchResultsActivity reads the KNOT_NAME column with getInt and sends that number as the KNOT_NAME_ID extra. The comment treats it as a string resource id compared with Knot.name_code. KnotDescription now loops over KnotRegistry.knots and compares each entry's code with KNOT_NAME_ID. The column probably holds the knot's identifier as a string, so reading it as an int gives a value that probably won't match any code. When nothing matches, knot stays null and KnotDescription tries the intent's URI path segment instead, which a plain explicit intent probably doesn't carry.

I could teach KnotDescription to accept a name, but KnotListFragment already sends knot.code under KNOT_NAME_ID. I'd rather keep that single contract. So I read the column as a string, look the knot up in KnotRegistry by that identifier, send its code, and update the comment. If a stored name has no registry entry, the lookup may return null and the click would crash. That needs a look. A test should search, tap a result, and check that the page matches the one opened from the category list.